When no cached profile data exists, the source-update filter's checks for male level, nick colors and avatar frame fail on the missing cache. They then treat the field as unchanged and filter the update. The first update after a missing cache is therefore dropped. A null cache should instead be treated as "nothing cached", so a new value counts as a change and passes through.

Right now each comparison helper for "male_level", "nick_colors" and "avatar_frame" reads the cached field straight off `cache`. When `cache` is null, that call throws inside the try block. The first helper's comment even says a null-cache exception is reported and the level treated as unchanged, so `handleCommand` filters it. That means a user with no cache never sees a first real value arrive. Each helper already handles an absent cached field sensibly. If both the new and cached values are absent it returns false, and otherwise it goes on to compare. A null cache should behave exactly like an absent field, so I'll guard each lookup with `cache != null ? ... : null`. This is better than adding an early return for a null cache, because the existing comparison logic stays the single path for every case. The exception fallback remains for genuinely unexpected failures, and I'll update the comment so it no longer mentions the null cache.

Edge cases follow from that. With a null cache and an absent new value, the helper still returns false. With a null cache and a present value, including an empty `{}` frame, what happens next depends on the comparison code after that check, which I should look at. Tests should cover a null cache with and without each value, for all three helpers.